The station's third field is called `genre`, but it actually holds the stream's path on the server. The record comment's example already treats it as a path ("/"). The misleading name makes the favorites code and the duplicate checks hard to read. Rename it so the code says what it means.

In AddStationForm, the favorites serializer joins name, url, genre and bitrate with '%' and ends each record with '#'. The comment right above it already calls the third field the path, e.g. "/". The duplicate check in the same form counts two stations as the same when both url and genre match. So url plus "genre" is really host:port plus stream path, which is what identifies a stream. The RadioStation class doc even says "path (genre)". I want to rename the field to `path` in RadioStation, including the constructor parameter. Then I update every reader: both sites in this form, and in StationScreen the serializer, the StreamCanvas call, its duplicate check and the parseStation comment.

This is a pure rename. The record layout and field order stay the same, so favorites already stored still load. A test should save a station and reload it, then confirm the saved string is unchanged. It should also confirm that the duplicate check still matches on url and path. Other uses of `.genre` elsewhere probably need a search.